The sidebar tests never open the sidebar the way a person does. They simply force it visible, so a broken swipe gesture would go unnoticed. The recent card is only checked for the titles "Launcher setting" and "Theme". Nobody checks that tapping them opens anything, or that the sidebar closes again. The tests should start from a hidden sidebar, bring it in with a rightward swipe, and tap both entries. They should confirm that the launcher settings screen and the theme store really open and show content, then swipe left and see the sidebar disappear.

Today `startSidebar` builds a `Launcher` and sets `sidebarPanel` to `View.VISIBLE` directly. It idles the main looper and hands back the panel. The recent-card test then collects item titles and only asserts that "Launcher setting" and "Theme" are in the list. Nothing exercises the path a user takes: the swipe that reveals the sidebar, the taps on those entries, and the swipe that hides it. A broken gesture or a dead click listener would still pass.

I want `startSidebar` to reach the panel through touch. It first asserts that the panel is `View.GONE`, so the hidden starting state is pinned and not assumed. It then swipes from x 10 to x 300 and asserts `View.VISIBLE`. I build the swipe as a small helper that feeds an `ACTION_DOWN` and an `ACTION_UP` through `launcher.dispatchTouchEvent`. Both events sit at the same y of 300, so there is no vertical drift. The helper then idles the looper for a second so any slide animation and its end action finish.

I could call `SlidingMenu.onTouchEvent` directly instead. That would skip the routing from the activity, which is exactly the part that can silently break. Going through `dispatchTouchEvent` means `Launcher` must forward its touches to the sliding menu, and that wiring still needs a look. The menu opens on a sideways swipe of a sixth of the screen width or more, and a 290-pixel swipe should clear that at the test's screen size. The menu reads `getRawX`, and I expect an obtained event's raw coordinates to match its x, but that is worth confirming.

For the taps, the `RecyclerView` holding the recent items has no view holders until it is measured and laid out. So I measure it at exactly 480 wide with height at most 2000, lay it out, and then use `findViewHolderForAdapterPosition`. The position is the title's index in the collected list, which assumes titles are gathered in adapter order. I click each item view and read the next started activity from the application shadow. For settings, I check that the component is `LauncherSetting`. I also build that activity and require at least one preference, so a blank screen fails. For the store, I check `SimpleStoreActivity` and require a non-null `themeFragment` after setup. That field has to be reachable from this package, which I need to check. The test name grows to say it now covers opening settings and the store.

Closing reuses the helper in the other direction, from 300 to 10, on the `Launcher` taken from `panel.getContext()`. That cast only holds if the panel was inflated with the activity itself and not a wrapped context, so I should verify how the panel is created. `SlidingMenu`'s hide runnable animates `translationX` to minus the width and sets `GONE` in its end action. The one-second idle should therefore be enough for the panel to report `GONE`.

The test then pins down four things: the sidebar starts hidden, a right swipe shows it, the two recent entries open working screens of the right classes, and a left swipe hides it again. The new imports are `assertNotNull`, `SystemClock`, `MotionEvent`, `LauncherSetting` and `SimpleStoreActivity`. Other tests may have relied on the sidebar already being visible, so the new `GONE` assertion at the start could expose them. Tests that build `Launcher` elsewhere are worth a glance for that.